In search results, scrolling past the last page wipes the list. The next page comes back empty, the results already shown disappear, and the "没有您搜索的内容" empty-state message appears. Loading an empty later page should leave the current results and hide the empty-state message.

The search screen is a PagingScrollListener.OnLoadMoreListener. When the user reaches the bottom it asks for the next page. The empty page that arrives after the last one is probably handled like an empty first page: the adapter list is replaced or cleared, and the "没有您搜索的内容" view is shown. I still need to look at where the search screen handles the load-more reply. There the empty-result branch should apply only to the first page. An empty later page should just stop pagination and leave the existing rows in place.

In this test, searching "装修" shows "周建国". Then I call onLoadMore(2) directly on the search activity, cast to the listener, to fake a scroll past the end. I wait for the replies to settle and then check two things: "周建国" is still listed, and the empty-state text is absent. After that the test goes on to tap the row. This also checks that the row can still be tapped after the empty page arrives.